Several files import Compose's MutableState under made-up aliases such as MutableStateHolder, StateHolder or MutableObservableState. These names hide the real type and make the code harder to read and search. Every file should use MutableState under its real name, consistently across the codebase.

In this file, lyricsScrollWatcher takes its showLyrics parameter as MutableStateHolder<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState. Other files use the same alias, and a few pick different ones, StateHolder or MutableObservableState, for the same type. There is no name clash that would call for an alias, so the aliases only add indirection. A reader has to check the imports to find out what type it is, and searching for MutableState misses these uses. The fix is to import MutableState directly and write its real name in the signature.

This only renames the type. The function's signature and behavior stay the same, so callers need no change. Every aliased file has to change together so that no alias remains. A project-wide search for "MutableState as" should confirm that. There is no runtime behavior to test; it is enough that the code compiles.